The widget mappers don't agree on which class supplies the fixed labels like "no label" and the "unknown" state text. The action widget presenter and several others use one class, and the dimmer uses another. Every mapper should take these labels from one shared class so they stay consistent.

Right now ActionWidgetPresenter builds its title with mapValue over WidgetProperties.actionLabel. When the value equals Translatable.EMPTY it swaps in TranslationKey.NO_LABEL, so the title never comes out blank. The switch, gauge, shutter, timer and lock mappers use the same TranslationKey constants. The dimmer factory differs: it imports PropertyLabel and TextValue from a domain.model package. I want one source, so I'll move everything onto PropertyLabel in com.daldanex.model. The dimmer switches its empty check from TextValue.EMPTY to Translatable.EMPTY. I'm not adding a translation layer, because the fallback choice itself doesn't change.

For the action presenter, only the import and the constant reference change. The empty check and the icon and text mapping stay as they are. I still need to confirm that PropertyLabel exposes NO_LABEL, the state constants these mappers use and any other constants TranslationKey provides, and that its values are compatible with setTitle. I also need to find any remaining TranslationKey references. A test should check that an empty actionLabel yields PropertyLabel.NO_LABEL and that a non-empty label passes through unchanged.